Uploads to the FreeBit service break in two ways. The "path" form field is sent with no charset, so paths with non-ASCII characters (Japanese folder names, for example) get garbled. The Content-Range value also follows the device locale and can come out in non-ASCII digits. Both values must reach the server correctly whatever the locale.

Right now the "path" part is built with the single-argument StringBody constructor, which uses the library's default MIME type and charset. That is probably US-ASCII, so any non-ASCII path segment is mangled before it reaches the server. The fix is to pass an explicit MIME type and charset. uploadInfo.getPathMimeType() supplies the type and the class's CHARSET constant supplies the charset. Doing this in the constructor keeps the change inside the part's own encoding and leaves the overall multipart entity alone. The other fields, timestamp and opesrc, are plain ASCII, so the default is fine for them. I still need to confirm that getPathMimeType exists on the upload info type and returns something StringBody accepts.

formatContentRange calls String.format with Locale.getDefault(). On locales such as Arabic or Persian, %d emits native digits, which breaks the header. Using Locale.US pins ASCII digits. A test should switch the default locale to one of those and check that the output stays in the form "0-99/100". A second test should check that the path part's bytes decode correctly under CHARSET.